In BaseApplication, the method that registers the app with ActivityTracker is named as if it sets up dependency injection. This misleads anyone reading onCreate about what happens at startup. The method names and parameter names should say plainly what they handle.

Right now onCreate calls initComponent and then initInjector. The only thing initInjector does is call ActivityTracker.register(this), and its own doc comment says it registers the application with ActivityTracker. Because initComponent sits right next to it, the name initInjector makes it look like a second dependency-injection step. I'll rename it to initActivityTracker so the startup sequence in onCreate reads accurately. The call order stays the same.

In the QuickBlox session listener, onSessionUpdated takes a QBSessionParameters argument named session. I'll rename it to sessionParameters to match its type, since it is not a session object. The body only logs through Timber and never touches the parameter, so nothing breaks.

Both methods involved are private or local, so no subclass can depend on the old name. Still, other files may call or mention initInjector, and I should search for them. No behaviour changes, so no new test is needed. The existing startup tests should keep passing.